The meal-plan base task and its sibling worker tasks no longer fit the reworked task and logging API. They extend WorkerTask directly, use its callback and progress types unqualified, and call logger and holder methods that are being renamed. These tasks need to compile against the new API and keep their current behaviour.

MealPlanBaseTask extends WorkerTask and takes TaskCallbacks and ProgressPresenter unqualified in its constructor. The task framework is being reshaped. WorkerTask now appears to act as the home of the nested TaskCallbacks and ProgressPresenter types, and concrete tasks inherit from BaseWorkerTask instead. So I qualify both parameter types as WorkerTask.TaskCallbacks and WorkerTask.ProgressPresenter, and I pass them straight to BaseWorkerTask's constructor. Both stay nullable here, as before. The subclasses that supply backgroundWork should need nothing new, but I still need to check that each one compiles. saveMealPlanToServer also logs the full mealPlanJson behind the isDebugLoggingEnabled check, and logInfo is going away from the logger. Since the call sits behind the debug-logging flag, debug is the level that fits it, so I use that and not some renamed info call.

The same migration runs across the other tasks. Each one switches to BaseWorkerTask. logError becomes logException, logErrorWithFlags becomes reportError, and getter-style holder access becomes property access. In this file the behaviour should stay the same. The JSON body is still logged only when debug logging is enabled, and the request parameters are unchanged. A test should check two things: the body is logged at debug level when the flag is on and not at all when it is off, and a subclass built with null callbacks still runs its backgroundWork.